On the IR device connect screen, every plug event or retry starts a new delayed timeout and none is ever cancelled. Older attempts' timeouts still fire, so the screen can flip to "can't connect" too early, or after it has already moved on to the input prompt. Only the latest attempt should decide the outcome.

Right now the connecting routine hides the error views and calls new Handler().postDelayed with a runnable that hides text_title and moves the screen to the can't-connect state. Each call creates a fresh Handler, and nothing keeps a reference to it, so nothing can cancel it. Two quick plug events or a retry leave two runnables queued. The first one fires on the old schedule and cuts the newest attempt short. Worse, if please_input has already run and shown the input prompt, a stale runnable can still fire and overwrite that prompt with the failure state.

I will keep one final Handler field. The connecting routine calls removeCallbacksAndMessages(null) before posting, and please_input calls it as its first step. I considered storing the Runnable and removing only that one, but this Handler exists only for this timeout, so clearing all of its callbacks is simpler and covers every older post. Whether the timeout should also be cancelled when the screen leaves the foreground still needs a separate look. A test should trigger two attempts in a row and check that the can't-connect state appears once, timed from the second attempt. It should also check that reaching please_input before the timeout stops that state from appearing.